TrendActivity sets up two broadcast receivers in its setup code and never releases them. Each time the screen is closed, the receivers keep the activity in memory, and Android logs leaked-receiver warnings. Separately, when the background data-fetch thread fails, it shows a "连接失败" toast directly from that worker thread, which can crash instead of informing the user, and then it calls the deprecated Thread.stop(). The screen should release its receivers when it goes away and report connection failures reliably without crashing.

Right now mReceiver, which listens for "android.intent.action.Trend", and mReceiver1, which listens for "android.intent.action.Trend1", are local variables inside the setup method, and each one is passed to registerReceiver. After that method returns, nothing holds a reference that could be passed to unregisterReceiver. Both receivers are anonymous inner classes, so they keep TrendActivity alive after it is destroyed.

I'll turn them into fields and add an onDestroy that unregisters both before calling super.onDestroy(). I'm choosing onDestroy over an onPause/onResume pair because registration happens once during setup. The receivers also have to stay live while this tab activity sits in the background, since the broadcasts can arrive then. One edge case: if setup throws before both receivers are registered, unregisterReceiver will throw IllegalArgumentException. I'm accepting that, since the registration code isn't wrapped in anything that would skip it.

The worker thread's catch block calls Toast.makeText off the main thread. I'll post the toast through runOnUiThread instead. I'll also replace this.stop() with this.interrupt(), since the run method just ends after the catch anyway. SJ_AQIActivity has the same two problems, WarningActivity has the same thread problem, and DailyActivity, Value and CurrentTimeReportActivity have the same receiver problem, so they get the same treatment. To test this, open and close the trend screen repeatedly and confirm there are no leaked-receiver warnings. Then simulate a network failure and confirm the toast appears with no crash.